The crop screen works, but its code is harder to read than it should be. The crop view's method for setting the box's width/height ratio is misspelled as `setFloatRationWH`, and every caller repeats the typo. The activity also casts `findView` results to `View` when no cast is needed. In `adjustLayout`, one local named like a field holds the image area and is later reused for the ad banner. I want the method spelled `setFloatRatioWH` and the activity's lookups and locals cleaned up. The crop ratios, the layout margins and the hidden ad banner must behave exactly as they do now.

The activity sets the crop box ratio through `cropView.setFloatRationWH`. The group-id switch passes 0 for a free box, the bitmap's own width/height for the original ratio, 1 for square, 4:3, 3:4, 16:9, 9:16, and 0.618. The same call with 0 runs after the drawable is set, once the bitmap has loaded. On the view side, the method stores `ratioWH`, calls `resetCropRect()` and invalidates. Its doc comment already says "width/height ratio", so "Ration" is simply a misspelling. Anyone searching for "ratio" will miss it.

I'll rename the method on `CropImageView` to `setFloatRatioWH` and update every call in this activity. I thought about keeping the old name as a deprecated forwarder, but this is an internal view, not a published API, so a second name would only keep the typo alive. Before the rename goes in, I still need to search the project for other callers of `setFloatRationWH` besides this activity and update them too. Otherwise the build breaks there.

In `onCreate`, `acceptButton` and `backButton` are assigned through `(View)findView(...)`. `adjustLayout` already assigns `findView` results straight to `View` locals without a cast, so the cast adds nothing, and I'll drop it. Nothing else in those click listeners needs touching.

`adjustLayout` is the messier part. It declares `mImageAreaView` and `mOperationBar` as locals, although the `m` prefix reads like a field. It sets the image area's bottom margin to 70dp and the operation bar's to 0dp. Then it reassigns `mImageAreaView` to `R.id.ad_banner` and makes it invisible. Reusing the variable hides the fact that a third view is involved. I'll use `imageArea` and `operationBar` for the first two and a separate `adBanner` local for the banner. The null checks on the layout params, the `FrameLayout.LayoutParams` casts and the dip values stay as they are. Only the names change.

I see no behaviour risk here, because every value passed and every margin stays the same. Some odd things stay as they are and are out of scope. The resource id `ly_imgae_area` is misspelled, but renaming it would touch layout XML and other code. The original-ratio case divides by the bitmap height, which I leave alone. The ordering in the switch, where case 2 comes before case 1, is cosmetic. Unknown group ids still fall through the switch and leave the ratio unchanged, as the comment says.

A test should pin the mapping from group id to the ratio passed to the crop view: 0 for id 2, the bitmap aspect for 1, 1 for 3, 4/3 for 4, 3/4 for 5, 16/9 for 6, 9/16 for 7, 0.618 for 8. It should also check that an unrecognised id leaves the previous ratio in place. For layout, it should check that after `adjustLayout` the image area's bottom margin equals 70dp converted through `DensityUtil.dip2px`, the operation bar's is 0, and the ad banner is `View.INVISIBLE`. Beyond that, the project compiling with no remaining reference to the old method name is the main check for the rename.